The batch tile decoder and the overlay that feeds it use names that hide what the values are. A list of tile keys is called "pairList", the per-tile byte counts read from the batch header are "cnts", a tile's payload is "tmp", and loop variables are "em", "thing", "pair" and "ce". Readers have to trace each one to learn its meaning. The names should say what the values hold, so the parsing and queueing code is easier to follow and review. Behaviour must not change at all.

The decode task's parsing loop reads a tile count and then one four-byte little-endian length per tile into an int array. It then walks the data buffer, copying each tile's bytes into a fresh array, or leaving it null when the length is zero or less. It returns false when a length runs past the end of the data, and it passes each copy to decodeTile together with the matching TileKey from the argument list. None of that logic is the problem. The problem is that "cnts" are really byte lengths and "tmp" is the tile's data, and "pairList" is a list of TileKey objects, not pairs. The overlay class has the same trouble with "em", "thing", "pair" and "ce".

I'll rename purely: lengths, tileData, keys and urlPrefix in the decoder, and tile, key, keys and entry in the overlay. I'm not restructuring the loop or pulling the header parsing into a helper. That would mix a behavioural risk into what should be a trivially reviewable change. The bounds check, the null and non-positive length handling, and the offset advance stay exactly as they are. The Chinese comment on the offset line stays too. The constructor's parameter names are local, so callers passing positional arguments are unaffected, but I'll still grep for anything that reflects on or documents the old names.

No new test is really needed, but the existing decode tests should still pass unchanged. The checks that matter are that each decoded tile still pairs with its key by position and that the offsets still advance by each declared length.